Subscribers still see the "upgrade to premium" banner whenever they open a stock source on the clip selection screen. The banner only stays hidden if they dismiss it themselves. It should appear only to users who are not subscribed. It should also update while the screen is open: it disappears once a subscription becomes active and can return if the subscription ends. Offering an upgrade to people who already pay is confusing, and the same mismatch affects the premium-content badge in the editor.

Right now `refreshUi` sets the premium upgrade view to visible whenever the current fragment is `stockFragment` and `panelDismissed` is false, and invisible otherwise. It never checks subscription status, so a subscriber on the stock tab gets the same banner as everyone else. `refreshUi` also only runs at fixed points, such as after the fragment switch that ends in a call to it. A subscription that changes while the screen is showing therefore leaves the banner stale.

I'll add a third condition to `refreshUi`: the banner shows only if `GoogleBillingWrapper.Companion.getInstance(App.instance).isSubscribing2()` returns false. This follows the existing pattern of a single place deciding visibility, and the dismissed flag keeps its current meaning. For live updates, I'll observe the wrapper's `subscribedState` with the activity as lifecycle owner. I'll pass a `ClipSelectionObserver` with case 0, matching how the click listeners are already dispatched by index. That observer case still needs a look to confirm it ends up calling `refreshUi`. Observing the state is better than re-checking only in something like `onResume`, because a purchase started from the banner's own upgrade button can finish while the activity stays in the foreground.

The same rule belongs in the editor. There, `updatePremiumContentUsedView` should show the badge only when the project is premium and the user is not subscribed. It also needs its own `subscribedState` observer through `EditStateObserver` case 1. A test should check three things. A subscribed user on the stock tab never sees the banner. A non-subscribed user on the stock tab sees it until they dismiss it. Non-stock tabs never show it. The test should also flip the subscription state while the activity is open and confirm the banner updates without leaving the screen.